Long method remarks get saved incorrectly: their encoded text spills over several lines, which breaks the one-line-per-method remark format and can corrupt remarks when they are read back. Remarks of any length should round-trip, each method's entry staying on a single line.

Right now each remark that is not blank after trimming is written as "(class: name){base64};" followed by a newline, and the body comes from Base64.encode on the remark's bytes. The comment says the format is one line per method, but the encoder probably wraps its output by inserting line breaks once it passes some fixed width. Short remarks like "a" (YQ==) never hit that limit, but a longer remark is split across lines. A reader that goes line by line or expects the braces on one line would then misparse or drop it.

Instead of stripping newlines from the encoded string afterwards, I'd rather let the encoder take the line length as a parameter and pass Integer.MAX_VALUE here. That keeps the text on one line with no post-processing, and other callers keep the current wrapping. The Base64 helper needs that overload if it doesn't already have it, and the reading side still needs a check that it decodes unwrapped input. A test should encode a remark long enough to have wrapped before, confirm that the written entry holds no line break between the braces, and confirm that it decodes back to the original text.